In AddFriendsFragment, the friend list, its adapter and the duplicate-request filter are all private. Other code, and unit tests in particular, cannot read the loaded list, reach the adapter, or check on its own that repeated requests from the same user get collapsed. Make these three reachable from outside the fragment.

Today the fragment keeps `friendList` and `adapter` as private properties and filters incoming requests with a private `removeDuplicates`. According to its comment, `removeDuplicates` keeps the first request for each user id and preserves input order, so ids 5, 7, 5, 9 become 5, 7, 9, and empty input returns an empty list. Because all three are private, nothing outside the class can inspect or drive them. The filter is pure logic with no Android dependency, yet the only way to exercise it is through a full fragment and a network load.

I will drop `private` on all three rather than add wrapper accessors. Kotlin already generates a getter and setter for a plain `var`, so extra wrappers would just duplicate that. The rest of this fragment should keep compiling as it is, although other callers still need a look. A test should pin down `removeDuplicates` on its documented cases: first occurrence wins, order is kept, and empty input returns an empty list.